The settings screen test helpers can only fill text dialogs that have the app's own edit field, and they have no way to step back a screen. That rules out tests for the advanced and SmartStream connection settings, whose number and text fields use androidx's EditTextPreference dialog. These screens need test coverage.

Today `enter` taps the preference, takes the dialog and casts `dialog.findViewById(ResourceIds.edit)` to EditText. For an EditTextPreference dialog from androidx, that lookup probably returns null, so the call would throw. I'll look up `ResourceIds.edit` first and fall back to `android.R.id.edit` when it is missing. That keeps the app's own text dialogs working as they do now and still finds androidx's field. The optional `verify` handling after it stays as it is. Checking for null is simpler than branching on preference type. It also doesn't tie the helper to particular preference classes.

The new tests move from Settings into Advanced, then into SmartStream, and have to come back out before pressing done. So I'm adding a `back(MainMenuActivity)` helper that calls `onBackPressed` and then idles the main looper, the same way `ok` settles pending work. The tests should pin down three things: entered values are saved, out-of-range jitter depths leave the dialog open with its error, and the FEC option is hidden for Opus.